The borrowing test under the Advance tab stops short. After a partial repayment it goes back to the main screen and only prints the list instead of checking it. Nothing confirms that the remaining amount appears there, that the contact the borrowing is kept under shows what is still owed, or that opening that contact leads back to the borrowing. Nothing covers what a non-member sees when tapping the photo button or entering a handling charge on a repayment either. These user-visible paths should be pinned down so a regression is caught.

Right now partialRepaymentLeavesTheRest opens the main screen at tab 3 and picks the borrowing entry from first_lv. It records a borrowing and a partial repayment, then checks the stored borrowing's repaidAmount and the Wallet balance, both 70. After Screens.back it calls Screens.print on first_lv. That dumps the rows for a human to read but asserts nothing. The last part of the flow, what the user actually sees afterwards, goes untested.

The fix is to replace the print with real assertions covering three things. The main list should show a row reading "To repay $70". The contacts entry, AdvanceFeature.BLENDER, should open BlenderListActivity, where Tom's row has "USD70.00" in payable_tv. Tapping Tom should open a RepaymentListActivity containing "Borrowed from Tom". These cover the summary, the per-contact total and the way back from a contact. I use the existing Screens helpers, withText, row and next, rather than walking the view tree by hand, so the test stays as short as the rest of the file. Reusing the list variable for the second RepaymentListActivity is fine because the earlier one is no longer needed. The exact strings, "$70" on the main screen and "USD70.00" in the contact row, match the two formats these screens probably use. I still need to confirm them against the running app rather than guess.

The second gap is the members-only part of adding a repayment transaction: the image button and the handling charge. There is no test for a user without membership. I add othersAreSentToTheMembershipPageForChargeAndImages. It goes through the lending entry, LENDING rather than BORROWING, so both directions are touched, then opens AddRepaymentTransactionActivity from the title action. Tapping photo_iv should start VipMemberActivity, which I check through Shadows.shadowOf(add).getNextStartedActivity().

For the charge, the test picks app_handling_charge from attr_lv, enters "2" in the dialog's value_et, and presses done_tv. The same activity start should follow. The important edge is that the entered value must not stick. The test asserts that add.transaction.rewardAmount is still null after the redirect, so a charge cannot quietly end up on the transaction. That relies on the transaction field being reachable from the test package. It probably is, since the test sits in the same package, but I should check. getNextStartedActivity consumes the intent, so the second check really sees a second start and not the first one again.

Beyond the test I only tidy up. The fully qualified AdvanceFeature reference becomes an import. I add imports for assertNotNull, assertNull, Shadows and VipMemberActivity, plus a short class comment describing what the file covers. View, TextView and EditText are used too, so I need to confirm those imports are already there. No production code changes. If an assertion fails, that is a real defect to fix separately, not something to loosen here.

The new test assumes a fresh Robolectric run starts as a non-member. If membership state carries over or is seeded differently, the redirect assertions would break, so I'll check how Screens.main sets things up.